After logging in with the PIN on a scanned QRIS code, the app saves only the phone, the credential, the tokens and the order number. It does not record how long the login lasts. It also drops the merchant, the currency and the amount of the order the login opened. These need to be kept so that the payment screens can show the bill and can tell when the login has expired.

Today getInteractLoginDecode handles a successful result by reading the flat accessToken, refreshToken and cexOrderNo from E2payLoginDecodeModel. It writes them into the stored E2payUserInfo and E2payOrderNoInfoModel, each through a separate get/mutate/insert sequence. The response actually carries two nested parts. A loginInfo part holds the merchant name and city, the order number, the currency with its rate, and the amount as fixed, usd and input. A userInfo part holds the tokens and an expireIn given in seconds as a string. The current code reads none of this. So I'll model those nested parts and give the order model fields for coin, merchant, currency and amount. Coin comes from the order already stored. When a login decode arrives I set startTimer to now, convert expireIn to milliseconds, and compute endTimer as start plus that span.

Both stores repeat the same read-apply-insert pattern, so I'll fold each into a small private helper that takes a receiver lambda. Currency and amount get copied field by field into the existing nested objects. The test logs in against the fake server after validating a QRIS code. It pins that the stored access token and cexOrderNo match the decoded response, that expireIn is 900_000 ms, and that endTimer equals startTimer plus expireIn. It also checks the merchant city "JAKARTA" and the currency "IDR".